The OrderActivity order tests do not run the app the way a device does. They lean on a custom TabHost shadow and on resetting the screens' static fields before each test. They build activities and dialogs by hand, and they count sounds through a played-count helper instead of looking at the media players the app actually makes. The tests should run the screens without the special shadow. Screens and the windows the app starts should open the same way in every test, and sound checks should count the players the app created. Only then do passing tests mean the real app behaves correctly.

Today the test class carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), so the tab host under test is a shadow rather than the framework's own behaviour. Each screen comes from Robolectric.buildActivity(...).setup().get(). Each dialog the app launched is fetched with started(cls) and then built the same way. Sounds are checked with hearSounds() and played(R.raw.x). The base class also has a freshScreens() step that clears OrderActivity.activity_is_active, OrderActivity.mTabHost and NewAuctionActivity's statics before every test. That hides whatever the app leaves behind instead of letting the lifecycle deal with it.

I want one path for opening things. Every OrderActivity and every dialog should go through open(cls, intent) in the base class, with null as the intent for the main screen and waitForStart(cls) supplying the intent of a window the app started. Waiting inside waitForStart lets callers drop their own pre-waits. For example, the assigned-order test no longer needs its separate waitFor on gv.getOrder_assigned() before the pre-order's dialog. Once that helper owns the activity controllers, I can take out the RealTabHost shadow and freshScreens. I still need to check that open tears its activities down after each test, because mTabHost is static and a screen left over from one test could leak into the next.

For sounds I prefer observing the real MediaPlayer objects over counting calls through a helper. recordSounds() gives every source a media info through ShadowMediaPlayer.setMediaInfoProvider, so prepare and start succeed as they would on a device. It also keeps each player the app creates in the base class's players list. Here a static plays(players, rawSound) counts the players whose shadowOf(p).getSourceResId() equals the raw resource. I make it static and take the list as an argument so the assigned-order test can import it alongside addresses and text. One edge case is that this counts players created with that sound, not strictly ones that reached a started state. That matches "started" only as long as recordSounds makes every created player playable. The base class's STARTED state set is there if a stricter check turns out to be needed.

goOnline has an ordering problem. It builds and starts ServiceAction before writing the host, login and password into Global_vars. With the real lifecycle the service may read those values as it starts, so I set them first and build the service afterwards.

The route test gives the accepted order a destination ("Airport", 50.40, 30.60). The app's handling of an accepted order probably expects a destination, and without the shadows and resets that path runs for real. The assertion itself stays the same: the route runs from the located position (50.45, 30.52) to the pickup at (50.44, 30.51).

The tests should pin down these points. With two new orders arriving, neworder plays once, and it plays a second time when a third order shows up. newprorder plays once. The toast names "Lake st 9". The two new-order windows show "Park av 3" and then "Lake st 9". The screen opens on tab 2 with the free orders listed. The map shows one marker and the expected route. The other OrderActivity test classes need the same conversion, and their imports of Robolectric, Config and RealTabHost drop out.